The records test seeds data by hand-building an HTTP POST to the records endpoint. It writes its own JSON body, headers and URL path instead of going through the app's networking layer. If the app's request format, field names or path change, the test keeps seeding records the app itself would never send, or it breaks for reasons unrelated to the records screen. Test data should be stored the same way the app stores it, so the records tests stay in step with the real client.

Right now `addRecord` in RecordsTest opens an `HttpURLConnection` to `server.baseUrl()` plus the path "mbr/history/app/add". It sets POST, a JSON content type and the `Authorization` header from the stored "TOKEN", then writes a hand-built JSON string with operatingTime, planId, strength, duration and planTime. It checks for a 200 response code. That duplicates the client contract: path, header name and field names all live twice, once in the app's Retrofit interface and once in this string. A drift in either place goes unnoticed or causes confusing failures.

I'd rather seed through `RetrofitUtils.createApi(RetrofitApi::class.java).addRecord(token, params)`, the same call the app makes. I build an `AddRecordParams` with operatingTime, strength, the seconds as duration and plan time, and the planId as a string. The remaining fields are empty strings. The positional order is the part to get right. I still need to confirm each argument slot against `AddRecordParams`'s constructor, because duration and plan time both take "$seconds" and would be easy to swap silently. The call returns an observable, so I block with `blockingFirst()` and assert that the answer's `code` is 200. That assumes the response body carries a `code` field, which I should check. I also need to check that `RetrofitUtils` points at the test server's base URL in this setup. Otherwise the seed goes somewhere else entirely. The `HttpURLConnection` and `URL` imports go away, and the three net imports come in.

The tests that call `addRecord` should keep passing unchanged, with row counts from `rows(main)` still matching. That confirms the records stored through the app's own call show up in the records list the same way.